The parameter names of the clue and customer save methods in the customer view model do not describe what they carry. Names like keyword, alias, tags, tag and value are passed on positionally to the repository as an id, a contact name, contact ways, a source type and a remark. This makes call sites easy to get wrong. The parameters should be named for the data they hold, and behaviour should not change.

Today saveClue takes keyword, name, alias, tags, tag and value. It forwards them in that order to repository.saveClue with a null seventh argument and saveClueState. saveCustomer takes name, type, tag, value, tags, labels, contacts, phones, email, icon and an optional extras list. It forwards them to repository.addCustomer with a null eleventh argument, then extras and saveCustomerState. The names do not line up with meaning. The first saveCustomer argument is probably an id, yet it is called name. The List<CustomerContactWayDto> is called labels or tags even though it holds contact ways. Anyone reading a call site has to look at the repository to know what goes where. I will rename each parameter to what the repository slot expects: id, name, contactName, contactway, sourceType and remark for clues, and id, customerType, name, identityCard, contact, contactway, companyList, addressList, sourceType, remark and contactIdList for customers.

Order, types and the default null on the last customer parameter stay as they are. The null arguments and the state objects also stay. Positional callers keep working unchanged. Kotlin callers that use named arguments with the old names will fail to compile, so I still need to search for those and update them. No runtime behaviour changes. A test only needs to pin down that each value reaches the same repository position as before.